In a season's diary tab, tapping an entry only pops up a read-only message with its task text and work detail, and there is no way to add entries. Farmers need to log new work under a farm action while a season is running. They also need a tapped entry to open as an editable form where it can be changed or deleted.

Right now ShowTaskDetailAction takes the tapped SessionTaskHistory and builds a MessageDialog. It concatenates taskText with workDetail on a new line when that is non-empty, and shows the dialog on the fragment's child fragment manager. Nothing can be edited, and the diary screen offers no way to create an entry. I am adding a TaskFormFragment built from the season, an optional FarmAction and an optional existing task. The fragment serialises the task into its arguments. A null existing task means a new entry: the form sets sessionID from the season and the task type from the action. A non-null task means an update, and the form's right icon deletes it.

The tap action keeps its null-task guard and returns Unit. Instead of the dialog, it now pushes TaskFormFragment.of(fragment.season, null, task) through BaseActivity.addFragment with the same code 14 that the new action list in FarmHistoryFragment uses. That way creating and editing share one form. FarmHistoryFragment also needs an rvAction list of FarmAction values, shown only while the season is PROCESSING. A test should add an entry through the form, see it listed, reopen it by tapping, and delete it.